The request methods in the onboard request dispatcher take listeners that must implement our own ResponseCallback and ErrorAware interfaces. The same pair of interfaces is imported from several different packages across the app, and the navigation contract, its forwarding strategy and the feature facade all repeat that bound. Callers therefore need adapters or duplicate listener classes just to hand the network layer a callback. I want every request method here to accept a single object that is both the standard Volley success listener and error listener. Behaviour, endpoints and delivery order should stay exactly as they are.

Today every public request method in OnboardRequests is generic over a T that is bounded as both ResponseCallback of the result type and ErrorAware, imported from app.callbacks.Callbacks. Most of them then pass that same listener twice into a MappedRequest, GenericRequest, LocalizedRequest, ArrayRequest, SimpleRequest or DeserializingRequest, once as the success listener and once as the error listener. The private handleHomePageResponse helper takes a raw ResponseCallback. It calls the push helper's refresh when the onboard status warrants it, and only then notifies the listener.

The trouble is that these callback interfaces are our own, and they are not even consistent. Other files import a Callbacks holder from network, and others from app.api. What they model is what Volley already offers as Response.Listener and Response.ErrorListener. The requests are probably Volley requests underneath, so our interfaces are an extra layer that callers have to satisfy for no gain. Moving the bound to the Volley pair lets any object implementing both be passed straight through. This has to happen together with ShipNavigationContract, ForwardingHomeStrategy and ShipFeatureFacade, because listeners flow from those into these methods and the bounds must agree end to end.

I am keeping the intersection-type generic rather than collapsing it to a single combined interface or splitting it into two parameters. The call sites and the existing javadoc in the contract rely on one object receiving both outcomes. Keeping the same shape means each method body stays untouched: the listener is still handed in twice. handleHomePageResponse moves to a raw Response.Listener, matching its current raw use of ResponseCallback. The lambda in getHomePage still works because Response.Listener is a single-method interface. The only import change is dropping the two Callbacks imports and bringing in com.android.volley.Response.

Things to check rather than assume. ErrorAwareListener, used in getValretiaBootstrap and getBootstrap, has to implement the Volley interfaces now, or those anonymous subclasses no longer fit the bounds. It overrides onResponse, which matches Volley's method name. The error side probably changes from whatever ErrorAware declared to onErrorResponse(VolleyError). The forwarding strategy already swaps ErrorResponse for VolleyError, so any listener that reads fields from our old error type needs to be reviewed. The request classes' constructors must accept the Volley listener types, which still needs a look. So do the methods whose bodies fall outside the hunks here, such as the one ending in the anonymous callback near changeLanguage.

Behavioural edge cases must survive unchanged. saveLanguage with a null URL logs the language code, and per its javadoc the listener receives null instead of a request being made. Likewise, getInformationArchitecture without a logged account makes no request and hands the listener null. getValretiaBootstrap only sends its request from the generic bootstrap's success callback. getGenericBootstrap stores the configuration and passes version info to tracking before notifying the caller. None of these bodies change, but their listeners now have a different static type.

A test should pin down a few things. getHomePage triggers the push refresh before the listener's onResponse runs. A listener implementing only the Volley pair receives both success and error through the same object. saveLanguage with a null URL and getInformationArchitecture with no account each deliver null to onResponse without enqueuing anything. getValretiaBootstrap never enqueues the valretia request when the generic bootstrap fails. Beyond that, the main check is that the whole project compiles once every implementer of the old interfaces has been migrated.